The filter feed misbehaves when the signed-in user changes. Subscriptions to active schedules from earlier users keep running, so duplicate or stale schedule updates keep arriving. Also, when the sports list is refreshed, the visible feed is not re-filtered against the current sport and search text until the user touches a filter. Only the current user's schedules should drive the feed, and refreshed data should be filtered at once.

Right now the init block collects `userRepository.currentUserFlow`, filtered to non-null `Success` values and made distinct. For every distinct user it calls `contestRepository.queryActiveSchedules()` and launches that flow into `viewModelScope` with `onEach`/`launchIn`. Nothing ever cancels those launches, so each user switch adds one more live query. Old users' schedules keep feeding `handleScheduleResponse`. I'll switch the outer collect to `collectLatest` and collect the schedule query directly inside it. A new distinct user then cancels the previous query before starting a new one, and everything still ends when the ViewModel is cleared. Keeping `launchIn` and tracking a `Job` by hand to cancel would also work, but `collectLatest` does this without extra state. The comment needs to describe the new lifetime.

The second problem is in the schedule handling. When `selectedSport` is reset to `LucraSport.allSports` or the unique sports list is rebuilt, the filtered results are not recomputed. I'll call `handleSelectedSportAndSearch` with the current `searchStringFlow.value` and `selectedSport.value` right there, before `activeSportsFlow` is published. Tests should check that switching users stops the earlier query's emissions, and that a schedule update re-filters the feed using the current search and sport.